The POST request helpers in the activity and dialog modules, including the wallet one that returns `ApiModels?`, are built on the wrong networking types. They take their builder, HTTP method enum and request-interceptor config from packages like `http` and `net`/`config`. They also create the request through an opaque helper with an unclear name. The callers' blocks and the rest of the app use the drake Net library. These helpers should be written against that library's request type, method enum and global config, so the code compiles consistently and is readable.

Right now `fetchRequestCoroutine` gets its request from `D_2.WYmAJ(this)`. That name says nothing about what the call does. The helper types its block as `RequestBuilder.() -> Unit`, sets `HttpMethod.POST`, and reads the interceptor from `NetworkConfig`. The exception types it catches already come from `com.drake.net.exception`, so the file mixes two request stacks. From the way it is used, the odd creation call probably constructs a body request and checks that the calling scope is still active. Writing that out as `BodyRequest()` plus `ensureActive()` on the scope makes it explicit and removes the dependency on that helper.

I'm changing the block parameter type to `BodyRequest`. I'm switching the method to `Method.POST` and reading `NetConfig.requestInterceptor`. The ordering stays the same: path and method are set first, then group and tag, then the caller's block, and the interceptor runs last. That way the block can still override the defaults and the interceptor sees the final request. The unchecked cast to `ApiRequestInterceptor` is unchanged, so a foreign interceptor still throws. Every sibling helper with the same shape needs the same edit: the draft, room-user list, upgrade-check, gift and base-response ones. In the gift file, `ApiResponse` also needs to come from `app.user2`. Any callers passing blocks typed as `RequestBuilder` will need a look.

A test should check three things. Cancelling the scope before the call makes it fail before any network work happens. The final request uses POST with the given path unless the block overrides it. The interceptor receives the request after the block has run.